On the tie-up hospital data screen, leaving or closing the screen while a hospital lookup or a save is still in progress can leave the progress dialog and the task's result handling attached to a window that no longer exists. The pending work should stop touching the closed screen, without cutting off a save already sent. Separately, looking up a second hospital keeps the invoice selection from the first one, so a later save can carry invoices the user never picked for this hospital. A fresh lookup should start with no invoice selected.

Right now the lookup button runs new GetHospitalDetails().execute() and submit runs new PostDataToServer().execute(). Neither keeps the task it starts, and the activity has no onDestroy. If the user backs out or the activity is destroyed mid-request, the task still shows or dismisses pd and fills views on the dead window when it finishes. I'll keep the most recent task in one AsyncTask<Void, Void, Void> field, since only one of the two should be running at a time, and in a new onDestroy cancel it and dismiss pd. I'm choosing cancel(false) over cancel(true) because interrupting PostDataToServer mid-request could leave the server unsure whether the save happened. Without interruption the request finishes, and because the task is cancelled, onPostExecute is skipped, which is the part that reaches the UI. That matches what I'm doing on the other screens that save, while the read-only list screens can use cancel(true). I call pd.dismiss() without a null check here, so I still need to confirm that pd is always created in onCreate before anything can destroy the activity, including the no-network path.

The second problem is in GetHospitalDetails' post-execute. Each lookup builds a fresh RecyclerViewAdapter over hospital.getInvoiceList(), but selectedCount and invoiceDTOListDummy keep whatever the previous hospital left. The existing comment even says the dummy list keeps the previous copy until an invoice is tapped. I'll reset selectedCount to 0 and give invoiceDTOListDummy a new empty ArrayList as soon as the hospital fields are filled. That happens before the empty-list branch, so a hospital with no invoices also clears the old selection. I'll update the comment to match.

A test should look up one hospital, select invoices, look up another, and check that the count is zero and nothing from the first hospital gets submitted. It should also destroy the activity during a lookup and during a save and check that there's no leaked-window error and no view updates after the activity is destroyed.